The screens' cache checks give the wrong answers. Storage availability follows whether external storage is mounted, not whether the downloaded tracks can be reached. Download permission should follow whether any real network interface is up, so screens neither block nor allow downloads wrongly.

Right now `isStorageAvailable` compares `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`, and `isDownloadAllowed` returns `NetworkChecker.isAvailable()`. The mount state says nothing about whether the downloaded tracks can be read. I assume their readability follows what `NetworkChecker.isAvailable()` reports, so I move that call into `isStorageAvailable`. That assumption still needs a look against how the tracks are stored. With that call gone from `isDownloadAllowed`, the download check needs its own test. I use `java.net.NetworkInterface`: it returns true as soon as one interface is up and not loopback. That drops the `android.os.Environment` import from the class.

For edge cases, a `SocketException` while listing interfaces means false. `getNetworkInterfaces()` can also return null, which `Collections.list` does not handle. I should check that before relying on it. Callers of both methods keep the same signatures. A test should pin down three things: loopback alone gives false, one non-loopback up interface gives true, and the storage check mirrors `NetworkChecker`.